The boot-result packet exposes its obstruction title getters under a misspelled name ("Obstrunction"), and a command constant in the connecting activity is misspelled "COMMAMD". These typos spread to callers, tests and log output. Correct the spellings everywhere so the API reads cleanly and is easy to search.

CompanionUtilPacketBootResult2 has getObstrunctionTitleName and getObstrunctionTitleName2. They trim the obstructionTitleName fields, and the fields themselves are spelled correctly. Its toString writes "obstrunction_TitleName[...]" labels, which sit right beside the correctly spelled obstruction_type and obstruction_DialogId. CompanionUtilConnectingActivity calls both getters. It also names its request codes COMMAMD_PINCODE and COMMAMD_PASSCODE. The fix is a plain rename with no change in behaviour. Keeping deprecated aliases is not worth it, because the getters are package-private and every caller sits in the same codebase.

The constants keep their values 0 and 1, so onActivityResult still matches the codes passed to startActivityForResult. Every caller of the old getter names has to be renamed, or compilation breaks. That includes the assertion in CompanionCoreTest, and probably other files too, which I need to grep for. The test already checks that the title comes back as "Other Game" when another game is active. It only needs the new name and should keep passing. If anything parses the toString output, it will see the corrected labels.